The class `_4BW` has an opaque name. It is the failure type for creating an event call link when the event's start time has already passed, and it also carries shared helpers used from many places. Give it a descriptive name across the codebase, so that readers of call sites like this dialog understand what they depend on. Behaviour must not change.

In this dialog, the constructor builds the lazy `promptEditText` and `submitButton` through `_4BW.A0b`, and the class is imported under that name. Elsewhere, `_4BW` is instantiated as the failure returned when `$eventStartTimeMillis` is earlier than the clock's current time. So the name that fits it is EventStartTimePassedFailure. The same class also hosts `A0b`, `A0P`, `A06`, `createCancellable`, `newCancellableContinuation` and `responseParser`. Splitting those helpers out would be a bigger, riskier move. A plain rename keeps every call site working with the same arguments.

Here that means changing the import and the two `A0b` calls. Every other user of `_4BW` in the project has to move at the same time, or the build breaks. That includes the bottom sheet, the activity, coroutine bodies and the call-link use case. I still need to search for any reflective or string references to the old name. No new test is needed. Compiling the project, and checking that the past-start-time failure is still produced, is enough.